When a user drags slowly to the bottom of a question list (the top-questions pages or a user's profile), the same page is requested again before the first answer comes back. Duplicate questions can then appear in the list. Each page should be fetched exactly once, and the list should end with every question shown once.

Today the scroll listener's onLoadMore in ListQuestionFragment calls setLoading(true), starts loadMore(), and then at once sets scrollListener loading back to false. UserProfileFragment does the same: it computes skip from arrQuestion.size, calls getQuestionOfUser, and then clears isLoading. The flag is cleared before the request finishes, so it guards nothing. Every small scroll step near the end fires onLoadMore again, and each call goes out with the same skip because arrQuestion has not grown yet. The fix is to drop that immediate reset in both fragments so the flag stays set while a page is in flight. It then needs clearing when the result or an error arrives. I still have to check that the presenter callbacks in both fragments actually reset it, otherwise paging will stall after the first page. A debounce or a dedup step on the received rows would only hide the real problem.

The existing test scrolls once by a large amount, which never triggers the repeated calls. I'll create 25 questions so that paging covers three pages, and simulate a finger with many 40-pixel steps done before any response lands. After waiting for 20 and then 25 items and letting things settle, the test asserts exactly 25 items with 25 distinct _id values. That pins down both "no extra rows" and "no duplicates".